The GameView class is hard to read and maintain because of accumulated noise. Some key checks repeat the same comparison, such as keyCode == -6 || keyCode == -6. There are redundant null checks, a dead empty branch, no-op "+ 0" offsets, needless casts, and arithmetic written out where a literal would do. A few assignments are never used. Some field and parameter names do not match their documented meaning, such as "value" for a priority and "type" for a text id. Please tidy this class so it is clearer, without changing any behaviour: key handling, label placement, text loading and drawing must all work exactly as before.

Everything here is a cleanup that keeps behaviour the same, so my rule is that each edit must be provably equivalent. The soft-key checks in keyReleased, keyRepeated and the key-press handler compare keyCode to -6 and -7 twice each. Collapsing them to a single comparison per value gives the same boolean. In loadImage, the local image is set to null on the line just before the test, so the image == null part of the condition is always true and can go. The text lookup is a little different. Its final branch tests text == null, and I need to be sure that branch is always reached when id is neither -1 nor -2. The branch reads from the text bundle, so dropping the condition probably matches what the code already does. Still, I will check that text has not been given a value before that point, because this is the one edit that could change behaviour.

In the label layout, leftValue and rightValue hold the priorities of the items shown on each side, so I will rename them leftPriority and rightPriority. The local swapSide holds an item id, not a side, so it becomes displacedItem. In showLabel, the empty else-if on rightItem != -1 does nothing, and removing it leaves toLeft and displacedItem unchanged on that path. I am keeping the recursive calls to showLabel with fixed positions 3 and 1 exactly as they are. The comment explains that they avoid going back into the priority logic.

putEntry's parameter is documented as the text id and is passed to getText, so textId is the honest name. These names are private or local, but I will still search the class for any other use of leftValue or rightValue. The public method signature stays the same apart from the parameter name, so callers are not affected.

In the clip-and-draw routine, x1 and x2 are reassigned right after setClip. I still need to confirm they are not read later in that block before I drop them. The readInt casts and the "+ 0" go, and they are safe to remove. The byte is already promoted to int before "& 0xFF", so the result is the same. The "+ 0" terms in the drawString y coordinates go too. getScreenHeight becomes the literal 220, which is 212 + 8. The array size loses its int cast.

getScreenWidth and getScreenHeight are static, as the other static callers show, so calling them through instance adds nothing. Calling them directly inside the paint code is equivalent. Setting engine through instance in the init method is really a static field write, so writing GameView.engine says what actually happens.

There is no new logic to test. A check should confirm the following. The soft keys -6 and -7 still never reach engine.handleInput on release or repeat. A press still sends the left or right item, or the raw key code, with mode 3. showLabel in automatic mode still moves a displaced item to the opposite side for priorities above and below the current ones. readInt still decodes the bytes 00 00 01 2C as 300. getScreenHeight still returns 220.